The level-update coroutine is hard to read because its field names do not match what they hold. The field called ratings stores the counts argument, and the field called defaults stores the pending levels, so a comment is needed to explain the mismatch. The class also sets up a local for the suspended marker that nothing ever reads. The fields should be named after the arguments they keep, and the unused local should go. Behaviour must not change: levels are still rebuilt from the counts, and pending levels are still replaced wholesale.

The coroutine takes a TagViewModel, a counts map and a pending map. The constructor stores counts in a field named ratings and pending in one named defaults. A comment explains the crossing because the names give no help. The copy method r passes ratings and defaults back into the constructor in counts-then-pending order, so it is correct, but it only looks correct once you remember the mapping. The body v clears viewModel.levels, builds a new LinkedHashMap sized from G_2.G of the counts size, and derives a level from each count. It puts that map into levels, then clears pendingLevels and puts the pending map into it. The local holding CoroutineSingletons.COROUTINE_SUSPENDED is never read, and nothing in v ever suspends.

I'm renaming the fields to counts and pending so they match the constructor parameters, and the comment about the crossing can go. The main risk is swapping them by mistake. That would quietly fill levels from the pending map and pendingLevels from the counts, so I have to check that r still passes counts first. I also drop the unused local and its CoroutineSingletons import. The sibling coroutines for removing and deleting cards and for loading notes get the same cleanup, and some icon and slot classes get clearer local names. Before the rename I still need to check whether anything outside this class reads ratings or defaults directly.

A test should run the coroutine on a view model that already has stale levels and pending entries. It should check three things. Keys missing from the new counts lose their level. Levels match what the counts derive to. pendingLevels equals the given pending map exactly, not merged. Running a copy made through r should give the same result.